The forum comment pager still points at the old comment API location and fetches pages through an opaque default-argument helper with magic bitmask numbers. The comment API now lives alongside the other forum APIs with renamed methods, so the pager has to follow it or the build breaks. Both first and subsequent page loads should keep working: same item type and id, paging by the count already loaded, newest-first, with a clear and visible page size.

Right now `ForumCommentPager` imports `remote.ForumCommentApi` and loads both the first page and later pages through `ForumCommentApi.DefaultImpls.getComments$default`. It passes an unclear trailing mask, 28 for the first load and 24 for later loads, so which arguments take defaults is hidden. The first load passes offset 0. Later loads pass `getItemCount()`, and the existing comment notes that this count must include only server items. The other forum APIs and the comment-create action are moving to `forum.api` with new method names, and the read action switches to `forum.api.ForumCommentApi`. So the pager's import and call no longer line up with the interface the rest of the forum code uses.

I plan to switch the import to `forum.api.ForumCommentApi` and call `getForumCommentList` directly. The call takes the API type, item id, offset, a page size of 10 and `"DESC"`. This follows the same move away from the default helper that `EventListSource` makes. Writing the arguments out makes the request readable and stops it depending on masks that differ between the two call sites. `EventListSource` takes its size from `getPageSize()`. I'm keeping a literal 10 here to pin the request size down, but I still need to check that 10 and descending order match what the old defaults produced, so paging doesn't shift.

The response handlers stay as they are: `setLoadState` still reads `isLast` and `totalItems` from the server paging data. A test should check that the first load asks for offset 0 and later loads ask for the current item count. It should also confirm that both send size 10 and `"DESC"`, and that the load state follows the response paging.